The app still routes UI-thread work and the current-user lookup through the old AppActivityManager and UserManager helpers. Those helpers are being retired in favour of the shared activity-stack helper and the renamed user-info manager, and every caller has to move over, including the device-connection settings screen. The screen should behave exactly as it does now. Its connection timeout and post-success finish check must still be scheduled on, and cancelled from, a single shared handler. The current user must still be marked as owning a scale. Nothing may fire against the screen after it is destroyed.

Today SettingDecActivity does its timing work on the handler that AppActivityManager exposes. When it enters the connecting state it registers with BleManager and schedules timeoutRunnable after 30000 ms. On SUCCESS it schedules finishCheckRunnable after 2000 ms. onDestroy cancels both runnables, and STATE_OFF cancels timeoutRunnable. The BLE callback marshals state changes back with AppActivityManager's runOnUiThread(createStateRunnable(...)). On success it also fetches the current user from UserManager, sets the scale flag to 1, and pushes the update through MemberStore.

The old manager classes are being replaced across the project. The other callers I am touching, NewOwerEditMemberActivity, CustomWeightinfoProgressLayout and MainTitleLayout, get the same treatment. So this screen has to use ActivityStack from com.fenvatia.scale.ui and UserInfoManager. It is a migration, not a behaviour change. The UserManager calls move one-for-one to UserInfoManager.getInstance().getCurrentUser().

I could take this chance to drop the shared handler altogether and use the activity's own Handler or a view's post. The comments in the class argue against that. They say the runnables live on a shared handler, so onDestroy has to remove them explicitly, and that cancelling the timeout in STATE_OFF stops a connected or off screen from flipping to the miss state. The key point is that removeCallbacks only works on the handler that did the posting. Every postDelayed and removeCallbacks in this file therefore has to move to ActivityStack.getInstance().getHandler() together. If I mixed old and new here, timeoutRunnable would become impossible to cancel and could fire on a finished activity. The plain UI hops become ActivityStack.getInstance().post(...), the same replacement the progress layout uses for runOnUiThread.

The subtle part is that runOnUiThread and post may differ. The old runOnUiThread probably ran inline when already on the main thread, while post always queues. BLE responses most likely arrive off the main thread, so ordering should be the same in practice, but I still need to confirm which thread BleManager delivers on. Within SUCCESS the order holds either way. The connected-state runnable is queued before finishCheckRunnable is scheduled 2000 ms later, assuming post and getHandler share a looper. I still need to check that. The STARTSCAN guard reads this.connecting before posting. If that flag only flips inside the posted runnable, two quick STARTSCANs could both pass the guard and schedule two 30000 ms timeouts. That window depends on when the runnable runs, so I'll check where connecting is set and whether queuing changes anything.

Everything else must stay as it is. RegisterCache is still set to type 1 and unsynced before the server call. The listener is still unregistered before the success UI. StatisticsUtil.onPageEnd is still called in onDestroy. Beyond the files above, I need to search the project for remaining AppActivityManager and UserManager imports. Any runOnUiThreadDelayed caller should map to postDelayed. A stray reference left behind would stop the build once the old classes are gone.

A test should cover several things. Entering the connecting state with no response leads to the miss state after the 30000 ms timeout. A BLEOFF before that cancels the timeout, so the miss state never appears. SUCCESS schedules the finish check 2000 ms later and sets the current user's scale flag to 1 with RegisterCache unsynced. Destroying the activity before either delay runs out means neither runnable fires. Those cases only pass if posting and removal really share one handler.